The lazy dependencies in LorbeVoComponentImpl are built by a class named InsuranceProviderFunction, and its doc comment uses the same name. That name doesn't match how the indexed dependency builders are named across the other components being renamed alongside it. It should follow the same provider naming so readers can recognise the pattern without hunting for the class.

Right now LorbeVoComponentImpl creates five lazies through LazyFactory.create, each wrapping InsuranceProviderFunction(this, n) with indices 0 to 4: api, router, insuranceUiActions, lorbeVoRepository and service. The class comment explains the contract. The index selects what gets built, the result is typed Any, and the getters cast it, so a mismatched index throws ClassCastException on first access. The only issue is the name. Other components are dropping their old builder names in favour of provider/factory names (for example GarteRoFactory, CashOrderFactory, DependencyProvider), so this one becomes InsuranceProvider.

This is a pure rename. The constructor arguments, every index and the LazyFactory.create call stay exactly as they are, so no cast changes meaning. I also update the comment so it doesn't name a class that no longer exists. The class itself, its declaration and any other references to it still need the same rename, or the build breaks. Compiling is the main check. A test that reads each getter once would confirm the index-to-type mapping still holds.